The Robolectric test helpers need two improvements. Reading the screen's semantics tree can crash if it runs before Compose has attached its root view. The helpers also offer no way to inspect the settings broadcasts the app sends or to compare them with the bundled script assets. The new verify tests depend on both.

Today `Activity.nodes()` goes straight to `window.decorView.composeRoot()!!` and walks the semantics tree from its root node. If the activity has been launched but Compose has not attached its root yet, the `!!` throws a bare NullPointerException and says nothing about what failed. The fix is to call the existing `waitFor` helper with the label "the screen" and wait until `composeRoot()` is non-null before walking. That is better than catching the exception or adding a fixed delay, and it matches how the tests already use `waitFor`.

The new verify tests need to see what the app broadcasts, so I add `sentSettings()`. It filters the application's shadow broadcast intents by the "rs.master.SETTING_ACTION" action, which I keep as a shared constant. They also need the expected script text, so `script(name)` reads the file from src/main/assets. That read is relative to the working directory, so it probably depends on Gradle running tests from the module directory. This file probably also needs imports for `Intent`, `shadowOf` and `RuntimeEnvironment`. The tests should pin down how many settings intents are sent, in what order, and their exact `settings_full_data` extra.